Common Compose modifier helpers such as padding with start/top/end/bottom values, background, clickable and height are duplicated across several feature-specific call classes (connect, control, paywall, sync). UI code should use one shared set of these helpers, so that identical behavior is not copied and maintained in several places.

In ItemContent, the spacer branch builds its modifier with ConnectComposeCalls.paddingSTEB(modifier2, 0.0f, 16, 0.0f, 0.0f), which gives only top padding. That helper sits in the connect feature's call class, so this generic UI item depends on a feature module just for padding. Other places do the same: AnimatedVisibilityLambda calls paddingSTEB, ConnectActionLambda takes background from ControlComposeCalls, DimmedBoxContent takes background and clickable from ControlComposeCalls, ConsentScreenLambda uses PaywallCalls.background, and SpacerItem uses SyncComposeCalls.height. I want each of these on the shared bridge class, and app.bridge.ComposeCalls already supplies copyAlpha, setNode and primary.

Here that means importing app.bridge.ComposeCalls in place of app.connect.ConnectComposeCalls and calling ComposeCalls.padding with the same four values in the same start, top, end, bottom order. The argument order is where this could break, so the spacer should still get 16 of top padding and nothing on the other sides. Feature-specific helpers such as schemeColor, LoadingBox and maxHeight stay where they are. Files I have not looked at still need a check for leftover paddingSTEB callers before I remove anything.